The Robolectric tests for the app's screens, DAO, prefs, ads and push handling share process-wide state. That state carries over from one test into the next, so a result can depend on which tests ran before it. Every test should begin from a freshly started process state and tear it down afterwards, so that each one runs in isolation.

OnboardingTest runs the app's screens (language, exit, theme, intro) under RobolectricTestRunner. It has no per-test setup or teardown for process-level state. Singletons and startup work set up in one test are probably still in place when the next test runs. That makes results order-dependent. The same gap exists in the other Robolectric test classes, including PresetDaoTest, AppPrefTest, SplashStartTest and AdsLayerTest. So I'll handle them the same way rather than patching only this file.

I'll add a @Before hook that calls ProcessState.start() and an @After hook that calls ProcessState.reset(). Reset is declared to throw ReflectiveOperationException, which suggests it clears state through reflection. I'll put these in each class instead of a shared base class, because the classes don't share a parent, and the hooks stay visible in each class. Where a class already has an @After, such as PresetDaoTest, both teardowns should still run. A test should pin down that two tests touching the same singleton each see a fresh start.